The cloud-file upload code is hard to read because of misleading names. The hang-up field is spelled "HandUp" although it stores a hang-up. Socket callback parameters called `manager` actually hold a socket type. Locals are named `temp`, `internal` or `arrayMap`, and close codes 3 and 6 appear as bare numbers. Anyone reading or reviewing the hang-up, retry and file-type checks has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is and no changes for callers.

The manager keeps a pending hang-up in a field spelled `mHandUpFile`. `hasHangUpTask` and the hang-up log line both say "hang up", so the field name reads as a typo. `onObserver` and `onMessage` take a `WebSocketManager.WebSocketType` but call it `manager`. That makes the check in `onMessage`, which routes only `TYPE_INSTANCE_WS_SERVER` messages to `handleUploadMessage`, look like a comparison between managers. In the upload success callback, the public `CloudFile` built from an `InternalCloudFile` is called `internal`, which is the wrong way round. The retry logic copies `socketRetryCount` into `count` before comparing it to `RETRY_MAX` and then increments the field. The copy adds nothing, because the comparison already happens before the increment.

The fix is to rename. I rename the field to `mHangUpFile`, the callback parameters to `type`, and the success local to `result`. I drop `count` and compare `socketRetryCount < RETRY_MAX` directly, still before `socketRetryCount++`, so the first hang-up since the last reset still allows a retry. I leave `getHandUpContent` with its current spelling even though it shares the typo. It is public, and renaming it would break callers for the sake of tidiness. Renaming an overriding method's parameter does not change its signature, so `onObserver` and `onMessage` stay compatible with the interface.

The same problem shows up next to this code, and I fix it in the same way. In the file-type check task, `arrayMap` becomes a suffix map in one method and a header-type map in the other, `lastIndexOf` becomes a dot index, and `temp` becomes the failed file. In the upload task, `temp` becomes the next file and `sendStopMessage`'s `obj` becomes `reason`. The close codes 3 and 6 in the socket manager and the upload task should be compared against named codes on the connection-handler interface instead of literals. I still need to confirm that those names exist there with exactly these values, and add the import in the upload task. The fully qualified `HeartBeatState` references can be shortened to the interface name if it is imported in that file.

The risk is changing behaviour by accident, so I check each condition as I go. In `isSupportType`, an empty suffix map rejects every file, a name without a dot passes, and the extension is lowercased before matching. In `isSupportTypeFromFileHeader`, an empty type fails and an empty header map accepts everything. In the socket manager, the `onDisconnect` reconnect flag must keep the same expression with the constant in place of 3.

Tests should pin down the behaviour that must survive:
- `hasHangUpTask` is true after a hang-up is recorded.
- `getHandUpContent` returns a copy with the same name and path, and returns null on a second call.
- `onHangUp` reports a retry only for the first hang-up after `resetRetry`.
- `onMessage` forwards only instance-server messages.
- The file-type checks keep the suffix and header cases listed above.